The chat room module never gets initialized when the app starts. Its service is not set on AccountService, and IM's chat-room messages are not passed to the chat room side. Chat room features need both to be in place at app startup.

AppConfiguration.injectAppLifecycle builds the list of module AppLifecycles: MineAppDelegate, CreationApplication, RoomMusicApp and others. Each module uses its lifecycle to do its own startup wiring. The chat room module has no entry in that list, so nothing ever sets AccountService.chatRoomService or ChatManager.chatRoomHandler. Anything reading those fields at runtime probably finds them unset.

I'm giving the chat room module its own CoreApplication subclass, ChatRoomAppLifecycle, the same way the other modules have theirs. Its onCreate sets ChatRoomServiceImpl on AccountService and sets ChatRoomManager as the IM chat-room handler. The app module then only has to import the class and add it to the list. Putting those assignments straight into the app module would work too, but it breaks the pattern the other modules follow. Since it is appended after RoomMusicApp, it runs last in the list. I still need to check that nothing reads those fields earlier in other lifecycles. I also need to confirm the app module's build pulls in the chatroom module. A test should start the app and check that both fields hold the chat room implementations.